When a plugin script builds a JSON string by concatenation, as in parseMovieDetail, or builds a field value such as a category name with the + operator, the engine fails to read the result. Detail parsing and category names come back wrong or empty. Values built this way should be read as ordinary text, the same as literal strings.

In PluginEngine, parseJson and toJson only take the plain-text path when the value is a Kotlin String. Anything else goes to toJson or to the Scriptable branch. The script engine, probably Rhino, does not always return a String when a script joins strings with +. It can hand back another CharSequence, such as a lazily joined string. That value misses the String check, so it gets serialized as an object instead of being used as the JSON text. The same thing happens inside convertJsObject: a joined property value like n + 'ion' falls to the else branch and is returned unchanged. Gson then serializes that odd object, and the category name comes out wrong.

I don't want to special-case one engine class. Instead I'll widen the two existing checks to CharSequence, add a CharSequence branch to convertJsObject, and call toString(). A real String still satisfies the check and comes through unchanged. In convertJsObject the new branch has to sit before the else.

The test should cover both paths. For parseDetail, the script returns a concatenated JSON string, and the test checks the slug and name that come out of it. For getPrimaryCategories, the script returns an object whose name is concatenated, and the test checks that the name reads "Action".